The refugee confirmation screen reads the stored profile through oddly named aliases on ProfileRepository, ActivityNavigatorDestinationBuilder() and ActivityNavigatorExtras(), whose names say nothing about what they return. Callers should use the ordinary, readable profile accessors so the code is understandable and the confusing aliases can go away.

In IsRefugeeFragment2, the branch that greets the user by name gets a Profile by calling ProfileRepository.ActivityNavigatorDestinationBuilder().ActivityNavigatorExtras(). In the repository those two members are thin wrappers: one returns getInstance(), the other returns getProfile(). The behaviour is fine, but the names hide that this is just "get the singleton, get the profile". I want to drop both wrappers from ProfileRepository. The class also has getDefault() and other "forms the screens call", but getInstance().getProfile() is exactly what the wrappers delegate to, so using it keeps the behaviour identical.

Removing the wrappers means every caller has to move in the same change, or the build breaks. Besides this fragment, that includes MyWalletsListFragment and the email lookups in MiddlewareRequest. Other callers probably exist too, so I'll search the project for both names. The resulting "Thank you, first last" text should stay as it is, including when a name field is null. A test only needs to confirm that the greeting still comes from the stored profile.